The app's presenters, fragments and callbacks write their trace messages ("entered...", exception texts, Usercentrics status lines) through a logging entry point whose name, qn.c_2.a, says nothing about what it is. Anyone reading or filtering logs has to guess what it is and what level each call logs at. All of these call sites, including the ones in the change-address screen, should log through Timber directly. Each message, its format arguments and its level should stay as they are, so log output and filtering keep working the same way and the code reads plainly.

Today ChangeAddressPresenter logs on entry to showError, populateFields, submitContactNumber, updateCustomerModel and submitNewAddress. It calls qn.c_2.a.c(...) or, in updateCustomerModel, qn.c_2.a.d(...), each with a message and an Object[] of format arguments. The name is unclear, but the call shape (message plus varargs) and the c/d method pair look like a logging facade with priority-named methods. I read c as debug and d as warning. So the calls map onto Timber.d and Timber.w, and updateCustomerModel must become a warning call, not debug. Otherwise its level changes without anyone noticing. I still need to confirm that mapping against the facade before I commit to it.

In this file the calls are already fully qualified, so I can use timber.log.Timber.d and timber.log.Timber.w inline without touching imports. Files that import qn.c_2 and call c_2.a.c need the import swapped for timber.log.Timber. The same rewrite applies across the other presenters, fragments and callbacks: ChangePasswordPresenter, DirectDebitFragment, UsercentricsCallback and the rest. Passing the existing new Object[0] or Object[]{...} works unchanged with Timber's varargs signature. Concatenated messages like the addressLoaded/phoneLoaded one keep their text. The format string "Failed to change the UC language to %s" keeps its argument. I should check that Timber is a declared dependency and that a tree is planted at startup. Without a tree, every one of these messages is silently dropped.

A test should plant a recording Timber tree and call populateFields, submitNewAddress and updateCustomerModel. It should assert the same message text as before, DEBUG priority for the first two, and WARN for updateCustomerModel. A similar check on the Usercentrics failure path would confirm the language code still reaches the formatted message.